Some Android view classes call AppCompatResources.getDrawable through the fully qualified package path inline instead of importing the class. This makes the drawable-loading lines long and harder to read. The views should read cleanly, and drawable loading must behave exactly as it does today.

In CountrySelectionView, createFlagDrawable fetches the flag with androidx.appcompat.content.res.AppCompatResources.getDrawable written out in full at the call site. IconTextInput's setIconDrawable does the same inside its requireNotNull call. Nothing is broken; it is noise. The fix is a normal import of AppCompatResources plus the short name at each call. That keeps the same AppCompat loader. Switching to ContextCompat or context.getDrawable might look close, but it could change how vector or tinted resources resolve, so I stay on the same API.

Behaviour must not change. The flag is still cast to BitmapDrawable and fails for other drawable types. IconTextInput still throws in requireNotNull when the drawable resolves to null, and still applies the tint. I should search the remaining views for other inline qualified uses and give them the same treatment. No new test is needed beyond existing coverage confirming that flags and icons still load.